In the sales manager list, tapping the "营销管理" entry takes the user to the content-marketing article manager. That is the wrong screen. This entry should open the shop's own sales/marketing management screen, so that shop owners reach the management tools they expect.

Right now the click handler in SalesManagerListActivity switches on the tapped item's label. For "营销管理" it builds an Intent to MarketingManagerActivity, which is the article manager from the ContentMarketing package. That screen is still reached from the content-marketing side; the content test references it and probably opens it there. From this list, though, the entry should lead to the shop-side manager, SalesManangerActivity. I'll keep that class name as it is spelled, even though the spelling looks odd. SalesManangerActivity is referenced without a new import, so it probably sits in the same package as this list. I should confirm it resolves and is declared in the manifest.

The fix is to point the existing Intent at SalesManangerActivity. Once nothing here uses MarketingManagerActivity, its import can go. The other cases stay as they are. A test should tap the "营销管理" row and assert that the current activity is SalesManangerActivity, not MarketingManagerActivity.